The options screen and the AI each read the stored difficulty and each clamp it to 1..5 with a fallback default. These two copies of the same rule can drift apart. The options screen should always show exactly the difficulty the AI will actually play at, including when nothing valid is stored.

Right now AcOptions.onCreate reads AI.OPTIONS_DIFFICULTY through UserPreferences. If the value is below 1 or above 5, it substitutes AI.DEFAULT_DIFFICULTY. The AI constructor does the same read and the same check on its own. The rule is duplicated, so a change to the range or the default in one place would make the options radio group show a level the engine doesn't use. I'm putting the read-and-validate in one static method on AI that takes a Context. A Context rather than an Activity, because UserPreferences is built from a Context and the options activity qualifies either way. Both callers will use this method. I'm not moving the logic into UserPreferences, because the range and default belong to the AI.

While I'm in that file, I'll import LinkedHashSet instead of fully qualifying it. I'll also correct the getDepth comment. The code returns 1 + (difficulty - 1) / 2, which gives 1, 2 and 3 half-moves counting the phone's own move, not 0, 1 and 2 after it. Separately, the harness "back" command should go through dialog.onBackPressed instead of cancel, so that back behaves like a real press.

Tests should pin down three things. A stored 0 or 6 yields the default. A stored 1 through 5 passes through unchanged. The options screen checks the radio button matching that value.